In the desert scenario's board setup, the list of 69 tile/corner pairs handed to the builder as extras is named landCorners. That name describes how the list is laid out, not the role it plays, and it sits oddly next to the harbor tables built earlier in the same method. Readers have to trace the builder call to learn what the list is for. Please give it a name that states its purpose, and tidy the wrapping of two nearby comments. The built scenario must stay exactly the same, with the same pairs in the same order.

The method builds several parallel tables and then a list named landCorners. The list has a capacity of 69 and is filled entry by entry with two-element int arrays. The comment above it explains the layout: land tile 0 takes corners 2–3, tile 1 takes 1–3, tile 2 takes 1–4, and tiles 3–12 take all six values from 0 to 5. At the end the list goes to builder.extras(landCorners), next to builder.landExtras and builder.waterExtras. The code works. The trouble is the name. "landCorners" only repeats the comment's description of the pairs and says nothing about why the builder wants them. Earlier in the same method there is a harborLines table with its own comment, and the harbor vocabulary is already used there.

I plan to rename the local to harbors. This is the name of the concept the list stands for in this scenario, and it matches harborLines, so the two harbor-related structures read as related. I thought about a longer name such as harborCorners, which would keep the "corner" meaning. But the comment right above the list already spells out the tile/corner pairing, so the variable name doesn't need to carry it. The shorter name also keeps the 69 add calls compact. I also considered keeping landCorners and adding a comment at the extras call. I rejected that, because a comment at one use site doesn't help anyone reading the long block of add calls. I'm not changing the element type or the list construction. The capacity stays 69 and equals the number of add calls, and the order of the pairs stays exactly as it is, because the builder may depend on it.

The rename has to cover every occurrence: the declaration, all 69 add calls, and the argument to builder.extras. A missed occurrence would fail to compile, so the compiler will catch gaps. The one real risk is a name collision. I still need to check that no other local or field called harbors is in scope in this method. A field with that name would be shadowed without any warning. harborLines is a different identifier and doesn't conflict.

Two comments also get rewrapped while I'm here. One is the note that only the first 22 water tiles carry data, that entries 22–35 are null in this table and in waterNeighbors and waterWaterNeighbors, and that values stay within 0–5. The other is the note that landIntersectionSides has 48 entries in step with landIntersections, with empty arrays kept so later positions don't shift. I'm only moving line breaks so the text reads more evenly. The wording, and the warnings about nulls and about keeping empty placeholders, stay word for word. Those warnings matter to anyone who edits the tables, so they must not be weakened.

Nothing outside this method should need to change. The local name isn't visible to callers, and builder.extras receives the same ArrayList contents as before. The other builder calls, such as extraGrid, landExtras and waterExtras, are untouched.

A test should pin down that the built scenario is unchanged. It should check that the extras handed to the builder still hold 69 pairs, starting with {0, 2} and {0, 3} and ending with {12, 4} and {12, 5}, in the same order as now. If there is already a test that builds this scenario and compares its extras or its serialized form, running it before and after should give identical output. That is the main guarantee that this change is only cosmetic.